Sending a summary ("汇总") BOM for a Part Revision to SAP can fail when no BOM entries remain after null entries are stripped. The quantity override then indexes an empty list and throws. Also, when the transfer fails, the user only sees a hidden progress window and gets no message. An empty list should be skipped cleanly, and any failure should be shown to the user with its message.

Right now, after recurZYGGSAP fills list and removeNull cleans it, a Part Revision whose zt2_BOMScheme is "汇总" has the header quantity of its last entry replaced by zt2_Quantity, with 0 sent as 1. That code computes size-1 from list.size(), and the existing comment already says it assumes the list is non-empty. If the list is empty the index is -1 and the operation throws. The simplest fix is to add list.size() > 0 to the existing condition, so an empty list is left alone. That matches the intent, because there is no entry whose quantity could be set. Throwing early or posting a warning for an empty list would change behaviour beyond what is asked.

The catch block hides comp and prints the stack trace, so the user sees nothing. I'll add a MessageBox.post with "传递异常:" and e.getMessage() after the trace, before the finally that resets bypass. A test should confirm that an empty summary list passes without an index error and that a forced exception shows the dialog.